Model classes compare their fields in equals through a helper, Objects2, that is called under several names (equal, areEqual, equals, equalsSafe, x). This makes the null-safe equality check inconsistent and hard to follow across models. SetProjectAiSettingsRequest, along with the other models, should use one standard null-safe equality call throughout.

In SetProjectAiSettingsRequest.equals, contentType, model, prompt and contentTypeAuto are compared with Objects2.equal, and rowVersion is compared with a plain `!=`. Across the codebase the same helper is called as equal, areEqual, equals, equalsSafe, and even x. It is unclear whether all of these really behave the same for nulls, and a reader has to check each one. Kotlin's Intrinsics.areEqual is already available on the classpath and is the usual null-safe equality call. So I standardize on it and add the kotlin.jvm.internal.Intrinsics import. I don't add a new local helper or switch to java.util.Objects, because Intrinsics.areEqual is the call the Kotlin runtime itself uses.

The rowVersion check and the early this and instanceof checks stay as they are. The same replacement has to be made in every other model that still calls Objects2. Tests should cover both fields null, one field null, and equal non-null values for each compared field, so that equals keeps its current results.